Activities create their network tasks with bare request codes such as 20022, and their handlers check bare message codes such as 1. Nobody can tell what these numbers mean or find every use of a code. The codes should be named in one shared place, without changing behaviour.

In this forgot-password step, the SMS-code request builds a UIAsnTask with 20001. When type is 2 it uses 20022 instead. The handler's success branch is a bare `case 1`, with a comment saying only that the network request succeeded. The same magic numbers appear in the other activities: login, register, chat, picture upload, profile completion and the later password step. Nothing ties a number to the API it stands for. A typo would compile without complaint and quietly send a result to the wrong branch.

I want named constants on BaseHandlerUI, in the http package next to UIAsnTask. Each activity then imports that class. For the type 2 path I use GetSmsCodeService_getPwdMailCode_code, and the success case becomes TASK_NOTIFY_RETURN_DATA. The 20001 default in this file stays as it is for now.

This must not change behaviour. I need to check that every constant's value equals the literal it replaces, and TASK_NOTIFY_RETURN_DATA in particular must be 1. The `case` labels need the constants to be compile-time constants. A test should confirm that each named code still maps to the same request and that success messages still reach the data branch.